When a user taps to take a photo on the search feedback page and the camera cannot be opened, nothing visible happens. The failure is only logged as a stack trace. The user should get a short message saying the camera could not be opened and asking them to retry.

Right now the camera launch sits inside a try block. That block sets mFile with ComUtils.getFileByTimeMillis, puts the output URI from AndPermission.getFileUri into the intent, and starts the activity with REQUEST_CAMERA. If any of that throws, the catch calls e.printStackTrace() and stops. The camera never opens and the user gets no feedback, so the tap looks ignored and they may keep tapping.

The simplest fix is to tell the user in that same catch block by calling showAlertToast, which the page already has access to, with a short "could not open camera, please retry" message. I keep the stack trace for debugging, and I update the nearby comment so it no longer says only a trace is printed. I don't need to decide which step failed, because every failure here means the same thing to the user.

One case still needs a look. mFile may already be reassigned before the exception, and handlerTakePhoto reads it on the result path. But since the camera never starts, no result should come back for it. A test should force getFileByTimeMillis or startActivityForResult to throw and check that the toast appears and nothing crashes.